The Grandpa fishing scene no longer fits the scene base class it extends. That class now uses a single set of lifecycle hooks, with one start hook and one dispose hook. It also exposes the actor's distance and the command time threshold as properties rather than getter and setter calls. The fishing scene still overrides the old hook names and calls the old accessors, so it stands out from the other Grandpa scenes being moved over and probably no longer compiles. It should move to the same lifecycle and accessors, and behave exactly as it does today.

Right now GrandpaFishingScene hooks into the lifecycle with two overrides. onSceneReady faces grandpa in direction 2, gives him the "fisherman" skeleton and posts the "fishing" TypedAction. clearSkeleton sets the skeleton back to null. The walk home gets its 4 s limit through next.setTimeThreshold(4f). The two light calls in the glare and gold-glow code read the distance through container.getDistanceMeters(). The sibling scenes (skating, pig pursuit, sledding, well, testbed, single action) are all moving to onStart, and to property-style accessors such as distanceMeters and enabled. That tells me the base class has settled on these names, and this file is out of step with it.

I'll rename onSceneReady to onStart and keep its body the same, since it is the same "scene is ready" moment the other scenes now use. clearSkeleton becomes onDispose, which holds the teardown of the skeleton. Before I do that, I need to confirm that the base class really calls onDispose where it used to call clearSkeleton. If it doesn't, grandpa could keep the fisherman skeleton after the scene ends. The threshold call becomes the timeThreshold property with the same 4f value. For the light calls I'll read spine.distanceMeters. The pig scenes now go through spine for screen placement, and I expect spine to be the same positioned object that container stood for here. That assumption needs a quick check, because a different object would give a different light falloff. The calls themselves stay as colorApplier.applyLight, which LandscapeContext now provides as a plain forward to applyColor, so the colour math should not change.

A test should pin down several things. Starting the scene should set direction 2, apply the fisherman skeleton and post "fishing". Disposing it should clear the skeleton. The home command should carry a 4 s threshold. The light and ground tints should match the values from before the change for the same actor distance.